The small utility helpers used by the match list screens have been consolidated. The dp-to-pixel conversion now lives in a screen helper under the az utils package, the "set text or hide the view" helper has moved to a different app utils class, and the async live-data callback now uses a single method name. The Olympic schedules adapter still refers to the old helpers and the old callback name, so the build fails. It should compile against the consolidated helpers, and rows should keep the same padding, margins, ext-info visibility and live-score updates as before.

Today this adapter uses DisplayUtils2.dpToPx for three layout jobs. It sets the content layout's vertical padding (23/5 dp in one branch, 5/5 dp in the other). It sets a 60 dp minimum width on the parent of undeterminedView, or zero in the other branch. It sets 70 dp left and right margins on the centered title. It calls TextViewUtils.setTextOrHide to fill or hide the ext info line in four places: the reset at the start of binding, the cached live-data branch, and both outcomes of the async callback. That callback is an inner loader listener, and it overrides onSuccess(LiveItem).

The build breaks for two reasons. The helpers have moved. The dp conversion now belongs to ScreenUtils2 in com.valrilio.az.utils, and setTextOrHide now sits on com.valrilio.app.utils.ToastUtils. The callback interface has also been unified on onResult. The other adapters each had their own name for this method (onLoaded in MatchListAdapter and MatchRecordViewHolder, onSuccess here), so they all have to follow. Because the method carries @Override, leaving it as onSuccess fails to compile. That is the outcome I want, since a silently unoverridden callback would mean live scores never arrive.

The fix is mostly a mechanical swap of imports and call sites. I keep every dp value, every branch and every null check exactly as they are. The helper class name ToastUtils is an odd home for a TextView text setter, and it is unclear why it lives there. Still, that is where the method now is, so I call it there and do not add a local wrapper. The only choice is whether to import it or write the fully qualified name. In LiveSearchAdapter and MatchListAdapter the other files use the fully qualified com.valrilio.app.utils.ToastUtils, most likely because an az.ui.views ToastUtils is already imported or nearby and the short name would clash. Here the import list has no other ToastUtils, so a plain import of the app utils one is cleaner. I should check the rest of this file's imports once more to confirm nothing else brings in a ToastUtils.

There are a few edge cases to keep intact. The reset at the start of binding sets the score to "-" and sets ext info from the bean before any branch runs. This matters for recycled holders, and the new helper has to hide the view on empty text in the same way. In the async path, a collected view or a null result must still leave the row untouched. The fallback path builds an empty LiveItem only to pass its time fields, and it should go on calling setTextOrHide with the match's own ext info. The two layout branches both set every constraint field, and that stays as it is. Only the conversion call changes.

Other code moves with this. MatchListAdapter, LiveSearchAdapter and MatchRecordViewHolder switch to the same helpers and to onResult. MatchListAdapter also follows ListViewRefresher's rename from refreshVisible to notifyListViewChanged. Other callers of DisplayUtils2, TextViewUtils and the old callback names probably exist elsewhere too, so I will search the project to make sure none remain.

A test should pin down the outward behaviour. In the first layout branch the padding should come out as 23 dp top and 5 dp bottom. In the second it should be 5 and 5 dp, with a 60 dp minimum width and 70 dp title margins. The ext info view should be hidden for empty text and shown with the text otherwise. A loader that delivers a LiveItem through onResult should update the score and ext info. A null result, or a collected view, should change nothing.